The status bar's recent-apps grid no longer builds against the current RecyclerView grid layout manager and adapter. The manager now needs a context, and the adapter's listener fields have been renamed. The status bar should compile again, still show six columns, and still clear the adapter fully on release.

Today the status bar builds its app list with a GridLayoutManager constructed from the column count alone, 6. On teardown it nulls the adapter's items, then sets clickListener and longClickListener to null before dropping the adapter. Those APIs have probably moved underneath it. The layout manager constructor now takes a context along with the span count, and AppListAdapter now exposes itemSource and itemListener in place of the old click fields. So this code no longer matches what it calls.

I'll pass mContext with the same span count of 6, so the grid keeps six columns. In the cleanup I'll null itemSource and itemListener, so the adapter holds no outside references after release. The sibling StatusBar widget class needs the same two edits so both stay consistent. Whether mContext is already set at the time the layout manager is built still needs a look. A test should check there are six columns, and that after release the adapter fields are null and later updates do nothing.